In ToolScheduleActivity, the private method that fetches the schedule list for the chosen date is named applyStatusBarStyle. That name says nothing about fetching data. Many other activities have private methods with the same name doing unrelated work, such as showing date pickers, loading categories or setting up web views. Each method should get a name that says what it does, so the code is easier to read and maintain.

In this activity, applyStatusBarStyle reads the saved calendar from SpStateUtil.getScheduleCalendar and builds an ApiToolSchedule request from its time in seconds. It then fills the adapter, and on failure it sets an error view whose click retries the same call. It has nothing to do with the status bar. It is called on setup right after the adapter is attached, from the error view's retry click, after a date is picked in the date picker callback, and from the LoginEvent handler when requestCode is 12288. I'll rename it loadScheduleList and update all four call sites. Behaviour and call order stay exactly the same, including setupHeader still running after it in both setup and the login handler.

The same misleading name appears as a private method in many other activities, each doing different work. I'll rename each one after its actual job: showDatePicker, enterEditMode, initImagePicker, setupGuideBanner, startSplashAnimation, showEmptyView, share, showBirthdayPicker, loadCategories, setupWebView, resolveChildCategoryUrl and enterFullscreen. Every method stays private, so nothing outside its own class breaks. I'll still search the project for any leftover applyStatusBarStyle reference, including reflection or string use, before calling it done. This is a pure rename, so no new test is needed. A build plus a quick check that loading, retry, date change and re-login still refresh the list is enough.